The announcement screen has a landscape layout with a list of notices and a title area, but no test covers it. Only portrait behaviour is checked today. I want coverage showing that in landscape each row shows its notice title, the first notice is selected and shown in the title on open, and tapping another row switches the title and selection. This stops landscape regressions from going unnoticed.

The existing tests in AnnouncementTest drive the server stub with setEject and addNotice, log in, open the screen and then inspect views by name, for example portrait_item_list, checking each AnnouncementItem's getBackgroundRes for selected and unselected states. Nothing exercises the landscape views, even though the layout probably has its own landscape_item_title and landscape_item_list. I want a test that runs under Robolectric's landscape qualifier. Using the Config annotation with qualifiers "land" is the simplest way to make the layout inflate as the landscape variant. It avoids rotating the activity by hand, and it needs the annotation import.

The test sets up two notices and logs in with a fresh user, annuser4, so it does not collide with state from other tests. It opens the screen and waits with driver.await until the title reads "【t1】". Loading is probably asynchronous, so an immediate assertion could be flaky. It then renders row 0 through the adapter to confirm the row text is "t1" and its colour is 0xFF492C2E, which I take as the selected colour. It clicks position 1 with performItemClick and asserts that the title becomes "【t2】" and that item 1's background is float_announce_landscape_item_selected. I take that resource name to be what the landscape item uses. It differs in prefix from the portrait name, and I should check that against the adapter code.